The product list adapter and the product detail screen call small UI helpers by names that say nothing: `a0_2.a` to set a typeface on a text view, `z_2.a` to put a string resource into a label, and `e0_2` as the back button's click listener. Anyone reading the badge or font code has to open each helper to learn what it does. These helpers should carry names that state their purpose, and every caller should use them. The renaming must not change behaviour: labels, badges, fonts and back navigation all work as they do now.

In the list adapter, the grid holder's stock view shows one of two badges. When the product is sold out, the view gets the `color_39` background, white text, and the `product_list_text_sold_out` string. When the product instead has tags, a tag that matches exactly gets the theme colours and the `product_badge_final_sale` string. Both paths set the text through `z_2.a(resources, id, view)`. The holder setup sends the title, price, vendor and stock views, plus the quick add-to-cart button, through `a0_2.a(FontType, context, view, context)`. The helpers are trivial. `a0_2.a` calls `setTypeface` with `AppUtil.getTypeface(fontContext, fontType.toString())`, and `z_2.a` calls `setText(resources.getString(id))`. Their names hide that, and the comments on them admit the names are shrunk.

The cleanest fix is to rename them in place. `a0_2` becomes `FontStyler` and its method becomes `apply`. `z_2` becomes `ResourceText` and its method becomes `show`. `e0_2` becomes `BackClickListener`. I keep each signature exactly as it is, including `FontStyler.apply`'s two Context parameters, even though the first one is unused. Dropping it would be a separate change that touches every call site's meaning, and this task is only about names. I also keep the classes in their current `com.google.android.exoplayer2.ui` package. The package is an odd place for app code, but moving them out of it would widen the change, and that can come later. The other option is to inline the bodies at each call site. I reject that because it would repeat the typeface lookup across many views and lose the single place where font policy lives.

Other files have to change along with this adapter. The product detail activity uses all three helpers: the stock text font, the final-sale badge text, and `backButton.setOnClickListener(new e0_2(this))`. Its imports and calls need the same renames. Probably other themes' adapters and screens import these classes too. I need to search the whole project for `a0_2`, `z_2` and `e0_2`, including any imports that have fallen out of use, so nothing still refers to the old names after the compile. If a keep or proguard rule mentions the old class names, it needs updating as well.

The edge cases are about keeping behaviour identical. The badge branches stay as they are. Only an exact "finalsale" tag shows the final-sale badge. If no tag matches, the view stays hidden as before, and the loop may still call the text setter more than once if several tags match, which is unchanged. The font calls run in the same order on the same views, so the result does not depend on which weight is applied last.

A test should pin down the behaviour the renames must preserve. With a sold-out product, the stock view text equals the resolved `product_list_text_sold_out` string. With an exact final-sale tag, it equals `product_badge_final_sale` and uses the theme colours. With a near-miss tag, the view stays hidden. Title and quick-add views get the MEDIUM typeface, and the others get DEFAULT. On the detail screen, clicking back still leaves the activity. A build with no references left to the old names confirms the rename is complete.